The app timer screen's category filter wires up a radio-group listener, and its loader callback interface declares no methods. Provide a loader callback that delivers the loaded app list. Align the filter listener naming with the rest of the app timer code so the screen builds and behaves consistently.

Today the loader's OnAppsLoadedListener interface is empty, so nothing can actually be delivered to the activity once loading finishes. The activity implements this interface, so adding a method there probably means the activity needs a matching onLoadComplete(ArrayList<AppInfoItem>) implementation, which I still need to check. On API O and above, the post-load step finds the radio group and attaches AppTimerFilterCheckedListener. The activity is moving to readable names (AppTimerBackClickListener, AppTimerRadioGroupListener, AppCompatActivity, LinearSnapHelper). So the loader should reference the same radio-group listener class the activity now imports, not keep its own different name.

I'm keeping the rest of the post-load step as it is: the adapter assignment, the SDK check, and hiding the progress bar. The filter is still only wired on O and above.

The new Robolectric test installs three launchable apps with social, game, and news categories. It should pin down that the load finishes, the progress bar goes away, and choosing a radio button narrows the picker list to that category.